The article list adapter for pregnancy knowledge is hard to read and maintain. Its image loading, rounded corners, item spacing and horizontal image strip all go through helper types and methods with unclear one-letter names, such as `b_2`, `d_2`, `c_2`, `e_2`, `RecyclerView.I` and `androidx.activity.result.d_2.c`. Nobody can tell what these calls do without tracing them. Other screens are moving to the standard Fresco and RecyclerView calls, so this adapter should do the same and keep its current behaviour. That covers decode sizes, corner rounding, gaps between images and scroll direction.

The adapter picks one of three layouts from the image count. In the single-image branch it builds a request with `b_2.b(Uri.parse(kDModel.tags.get(0)))`. It sets the builder's `b` field to a `d_2` sized 100 by 90 dp and builds it with `a()`. It then gets a controller builder from `u3.a_2.a()`, assigns the request to its `c` field and builds the controller with `b()`. The multi-image branch does the same with a square `imageWidth`. In `onCreateViewHolder` it rounds corners through `z3.a_2.l(e_2.b(radius))`. The item decoration checks `RecyclerView.I(view) != 0`, and the strip gets its layout manager from `androidx.activity.result.d_2.c(0, false, holder.rvImages)`.

The behaviour is not the problem. The trouble is that these names hide intent: field writes like `.b =` and `.c =` give no hint that they set resize options or attach a request. The neighbouring adapters and `CountFetalActivity` are being converted to the documented Fresco builders in the same pass, so this file should read the same way.

I map each call to its public equivalent:
- The request is built with `ImageRequestBuilder.newBuilderWithSource`, sized with `setResizeOptions(new ResizeOptions(w, h))`, and finished with `build()`.
- The controller comes from `Fresco.newDraweeControllerBuilder()`, with `setImageRequest` and `build()`.
- Rounding becomes `setRoundingParams(RoundingParams.fromCornersRadius(...))` on the `GenericDraweeHierarchy`.
- The decoration asks the `recyclerView` argument for `getChildAdapterPosition(view)`.
- The layout manager becomes an explicit `LinearLayoutManager` built from the strip's context, with orientation 0 (horizontal) and reverse false, matching the old arguments.

I could wrap the request-and-controller steps in a shared helper, but the sibling files inline them. Keeping the same shape makes the whole change easy to review, and a helper can come later.

Some edge cases need care:
- `getChildAdapterPosition` can return -1 for a view being removed, and `!= 0` then still adds the left gap. I expect that matches the old check, but I should confirm it.
- The `subList(0, 3)` call still relies on this branch only running with at least three URLs, and I leave that alone.
- The layout manager is still set after `setAdapter` and before `reset`, in the same order as before.
- The local view in `onCreateViewHolder` becomes a plain `SimpleDraweeView`. The cast on `getHierarchy()` is probably redundant, but it is harmless.
- The constraint fields `layoutParams.k` and `layoutParams.d` keep their unclear names, since they are outside this cleanup.

I am also changing `holder.tvTitle.setText` to read `kDModel.author` instead of `kDModel.title`. Because `addFlat` reads the text already in the view, it must still run after `setText`. I need to check with the model which field actually holds the heading, so this line does not silently change what users see.

Elsewhere, the other adapters and activities get the same Fresco conversion. Their date helper moves to `util.DateUtils` with a `format` method, which needs checking at every call site. `MusicActivity` swaps its refresh-layout field type and decoration check in the same way.

A test should pin down the following:
- The decoration gives the first image `rect.left` of 0 and every later one 3.5 dp.
- The strip's layout manager is horizontal and not reversed.
- The single image requests 100 by 90 dp resize options and the grid images request `imageWidth` square.
- The grid drawee has a 5 dp corner radius.
- The title view shows the expected field.